When a customer forgets their PIN on a payment's PIN screen and resets it with a one-time code, the app does not return them to the payment once the success dialog is dismissed. The forgot-PIN activity stays open with no screen left, and the customer has to press back to leave it. Once the reset succeeds, the flow should close by itself and land the customer back on the PIN screen they came from, so they can enter the new PIN and the payment goes through. The cash-out PIN screen's "forgot PIN" option should open the same flow.

ForgotPinActivity hosts its own navigation graph. On the last step, the success dialog's button pops that whole graph, which leaves the NavController with no current destination while the activity stays alive. The existing test, aSignedInCustomerResetsThePinWithACode, works around this. It launches ForgotPinActivity directly with Robolectric, waits for `navController.getCurrentDestination()` to become null, calls `onBackPressed()`, and only then sees the activity finish. Its own comment says "back closes the activity". For a customer in the middle of a payment, that means an empty screen sits between them and the PIN entry they need to finish.

The root cause is that nothing reacts when the graph empties. I want the activity to finish as soon as there is no destination left. I considered an OnDestinationChangedListener on the controller, but it probably only fires for real destinations and not when the stack goes empty. I also considered having the success dialog's button finish the activity, but that ties the dialog to this one host, and it misses any other path that pops the graph. The fragment back stack does change whenever the graph is popped. So I'll add an OnBackStackChangedListener on the child fragment manager of the `nav_host_fragment` fragment, in the same setup code that wires the toolbar title, and have it call `finish()` when `navController.currentDestination` is null. The `!!` assumes the nav host fragment already exists at that point. It should, since the toolbar listener beside it already relies on the controller.

On edge cases: the listener runs on every back stack change, but mid-flow there is always a destination, so only the final pop ends the activity. Once the activity finishes, the customer returns to the activity that started it. That is home, with the PIN fragment still showing, because the flow was started as a separate activity.

The test should walk the real path instead of launching the activity directly. A customer and a receiver are set up with StartApp.PASSWORD. OLD_PASSWORD has nothing to do with a PIN reset. The test opens transfer-to-person, fills in the receiver's number with an amount of 5, confirms, and keeps a reference to the verificationPinFragment view. It then selects the `forgotpin` menu item through a RoboMenuItem and follows the started activity. After resetting to 9517 and dismissing the success dialog, it waits for `isFinishing` with no back press. Then it types 9517 into `mVerifyingPINEditText` on the saved PIN screen, waits for home's success dialog, and asserts the receiver's balance is 5.0. This pins down both that the flow ends on its own and that the pending payment survives the detour. The imports for Intent, Robolectric, ApplicationProvider and NavController are no longer used and should go.

A second, smaller test covers cash-out. It signs in a customer with a balance, opens the cash-out tile, and quotes an agent cash-out of 20. It confirms, reaches `cashOutVerficationPinFragment`, selects `forgotpin`, and asserts the started activity is a ForgotPinActivity. That screen has its own menu handling, so it deserves its own check that the item is wired up.

Alongside this, the login tests need attention. `awaitLoginReady` currently treats an enabled `forgetPassword` link as the sign of readiness. A login test that checks the links become usable again after sign-out, and that "forgot password" still navigates, can't rely on a helper that already assumes the link is enabled. I'll have the helper wait on the session key in `SessionHolder.profileStore` instead, keeping the merchant sign-in button and loginFragment checks. Then the link state is asserted directly in that test.